The talent cell class has field names that say the wrong thing. The static table of cell names by flat index is called `costs`, even though it holds names and is used to build the "需要…级" requirement hints. The highest level is `unitMax`, the level being shown is `unitCount`, and the third text read from the stream is `labelText`, though it reads like the cell's description. Anyone working on the talent screen has to check every use to see what these fields hold. I want names that match their meaning, with no change to behaviour.

Today the constructor reads an index, a name, an owner name and a third string into `labelText`, then a stat entry and a byte table of per-level values. It sets `unitMax` to one less than that table's length and records the cell's name in the static `costs` array at its index, growing the array when the index runs past its end. `refresh` copies `state` into `unitCount`, and the comment above says this shows the invested level. `isFull` and `tryUnlock` compare `state` against `unitMax`. `getHint` looks up required cells' names in `costs`. None of the old names fits what the field does. `costs` holds no prices, and the comment above it already says "Cell names by flat index".

The fix is to rename: `costs` to `cellNames`, `unitMax` to `maxLevel`, `unitCount` to `shownLevel`, and `labelText` to `description`. I considered keeping the old fields and adding better-named accessors, but these are plain public fields with no getters anywhere in the class. Two names for one value would only add confusion, so a straight rename is cleaner. This goes with the other naming fixes being made across the project, such as the `ItemGrid` accessors and the `Game` header comments.

Nothing about behaviour should change. The grow-and-copy logic for the name table stays as it is. The off-by-one in `maxLevel` (length minus one) stays, because level 0 is probably a value entry too. The comparisons `state >= maxLevel` in `isFull` and `tryUnlock`, and the return code 2 for an already-full cell, must stay exactly as they are. Because all four fields are public, and `cellNames` is static, every other class that reads them has to be updated in the same pass. That likely includes the talent panel that draws level counts and descriptions. I'll search the project for each old name, since a missed reference fails to compile rather than failing quietly.

A test should load a cell from a known stream and check three things: `maxLevel` equals the value count minus one, the name lands in `cellNames` at its index, and the array grows when the index is 16 or more. It should also check that `getHint` produces the same requirement text from `cellNames`, and that `tryUnlock` still returns 2 once `state` reaches `maxLevel`.